JZCore is full of bare magic numbers whose meaning lives only in comments. Examples are the SharedPreferences mode 0, the analytics "status" value 1 sent on register reports, and the 0/1 pay-page attribute chosen from the web page's dialog_attr. The same kinds of literals appear elsewhere in the SDK, including the pay class, analytics plugins, the float view and the WeChat callback. That makes the code hard to read and easy to break when one site drifts from the others. Each literal should be replaced with the named Android or SDK value it stands for, and behaviour must not change.

Today JZCore calls mContext.getSharedPreferences("jzgame", 0), and a comment explains that 0 means Context.MODE_PRIVATE. Every register report (auto, phone, nomal, and the auto-register path earlier in the file) puts "status" as the integer 1. The pay callback from the web page reads dialog_attr with a default of 0 and compares it to 1. It then calls payClass.setPayAttr with either 1 or 0, and the comment only says "pay attribute 1" or "0", which tells the reader nothing.

The cause is simply that these numbers were never given names, so the meaning depends on comments. Some of those comments describe the number rather than the intent. For the preferences mode the framework already provides Context.MODE_PRIVATE, so I use it and drop the half of the comment that only decoded the 0. The comment about the "firstrun" flag stays. For analytics status I use JZContent.ANALYTICS_STATUS_SUCCESS. The same constant is also used by XzzfPayClass when it reports a pay, and by KuaiShouAdvert when it checks whether a pay succeeded. Using it here too means the producers and the consumer share one definition. That matters more than a local constant in JZCore would. I still need to confirm that its value is 1.

For the pay attribute, XzzfPayClass already has ATTR_AUTO_CLOSE and ATTR_MANUAL_CLOSE, and it compares mAttrTag against ATTR_AUTO_CLOSE after a successful pay. I reference those constants rather than inventing new ones. I rewrite the comment to say what the values mean: 1 keeps the pay page open for the player to close, and anything else closes it. This assumes ATTR_MANUAL_CLOSE is 1 and ATTR_AUTO_CLOSE is 0, and I need to check that in XzzfPayClass. If either differs, the wire contract with the page changes. The optInt default becomes ATTR_AUTO_CLOSE, which only matters if it equals 0 as the old default did. Unknown dialog_attr values still fall to auto-close.

The same sweep covers the other files so the codebase stays consistent. FloatService uses Context.WINDOW_SERVICE instead of "window". FloatView uses Color.TRANSPARENT and Build.VERSION_CODES.KITKAT. PopWebViewDialog uses JELLY_BEAN and KITKAT for the SDK checks. WXEntryActivity uses ConstantsAPI.COMMAND_SENDAUTH for response type 1. KuaiShouAdvert uses the new JZContent status and submit-type constants. In JZCore the only extra work is importing com.zensatra.common.JZContent, since Context is presumably already imported.

Since behaviour must be identical, the tests should fix the values rather than the names. ANALYTICS_STATUS_SUCCESS should equal 1. ATTR_MANUAL_CLOSE should be 1 and ATTR_AUTO_CLOSE should be 0. A pay-callback test should check that dialog_attr 1 yields manual close, while 0, a missing key and any other number yield auto close. A register report for each method should still carry status 1 with the right method string.